When editing a device, typing a port number too long to fit in an int (for example a long run of digits) crashes the screen instead of being handled. Both saving and validation should cope with it: validation should show the same "invalid port" error used for out-of-range ports, and saving should treat it like an empty port rather than failing.

Today DeviceEditActivity parses the IP/domain port with Integer.valueOf in two places. When saving, a non-empty ipDomainportStr is parsed straight into ipDomainPort, and an empty field is sent as -1. In validation, after the empty check returns error 8036, the text is parsed into portValue and then range-checked against 1..65535, returning error 8039. The existing save-path comment already admits that non-numeric text throws NumberFormatException. A digit string longer than an int can hold is the likely way to hit that, and nothing catches it.

I'll wrap each parse in a try/catch for NumberFormatException. In validation the catch returns 8039, so an overlong number gets the same message as "70000". In the save path an empty catch leaves ipDomainPort at its initial -1, matching the empty-field case. I prefer this to adding a length check, because it also covers any other unparseable input. Tests should cover a string that overflows an int (error 8039, and -1 in the saved extra), an out-of-range value, and a valid port.